Every editor test, and the StartApp walkthrough as well, repeats the same setup to reach BeautyActivity with a test photo. Each one launches SelectBeautyImage, clicks the select button, answers the picker with the photo's file Uri, waits for CropActivity, presses Done, and then waits for the editor. The copies already differ slightly, so they will drift further. The tests should share one route through this flow so it is kept in one place.

Right now each test's @Before builds SelectBeautyImage with Robolectric. It clicks R.id.buttonSelectImage, takes the started-for-result intent from the shadow, and feeds back RESULT_OK with Uri.fromFile(photo). It then uses AppRun.next to get CropActivity, clicks R.id.buttonDone, and uses next again to get BeautyActivity. TouchTest, ToolsColorTest and ToolsAutoTest all do this step for step. ToolsShapeTest varies it: it needs the ActivityController, so it builds BeautyActivity itself from the crop's next started intent. StartApp also needs the home and crop activities on their own so it can take screenshots. A single helper that only returns the editor would not suit every caller.

So I'll put three layered helpers in AppRun. The first, choose(home, photo), returns the crop screen. The second, cropDone(photo), starts from the launcher, presses Done and returns the crop activity, so ToolsShapeTest can still read its next started intent. The third, openEditor(photo), calls next on the result and returns the BeautyActivity. AppRun will need imports for Uri, CropActivity, SelectBeautyImage and BeautyActivity. Each test then drops its own imports for Intent, Activity, Uri, shadowOf, Robolectric, CropActivity and SelectBeautyImage where they are no longer used. The static import of next also goes wherever it is now unused. ToolsShapeTest keeps shadowOf. The tests' behaviour should stay the same: the editor must still open with the written photo, and sourceBitmap and beautyView should be populated just as before.